The album grid adapter still takes its low-resolution loading placeholder from the old `ImageOptions` helper in the `util` package, while the rest of the app now goes through the shared `AppUtils` helper. The adapter should get its loading image from `AppUtils`, so one shared utility serves the whole codebase and the old helper no longer needs to stay around for this one caller.

`ImageAdapter` builds a Glide request for each image path and sets a low-resolution thumbnail from `ImageOptions.getInstance().lowResLoadingGif(context)`, so the placeholder shows while the full image loads. Other screens are moving to shared helpers such as `AppUtils` and `app.ads.AdManager`. This adapter is one of the last places that imports from `util`, which ties it to a helper the rest of the code no longer uses. I'll swap the import for `utils.AppUtils` and call `AppUtils.getInstance().getLoadingGif(context)`. The rest of the request stays as it is: application-context Glide, the thumbnail, `into(holder.thumbView)`, and the selected-indicator logic.

I still need to confirm that `AppUtils` exposes `getLoadingGif(Context)` and that it returns something `RequestBuilder.thumbnail` accepts, probably a `RequestBuilder<Drawable>`. It should also load the same low-resolution GIF, so the grid looks unchanged. A check should confirm that the project compiles and that a grid cell still shows the loading image before the photo appears. It is also worth searching for any other callers of `ImageOptions`.